The hand-written Parcelable reading in FileChild no longer builds: it reaches for a CREATOR on Location and Directory that Kotlin code can't resolve. FileChild has to compile and unparcel as before, with the nested location and directory still restored.

FileChild's manual createFromParcel reads each field in order. For the nullable nested objects, it reads an int flag, and a non-zero value means it then builds the object through Location.CREATOR, Directory.CREATOR or User.CREATOR. Location and Directory are probably @Parcelize classes, which don't give Kotlin callers a CREATOR to reference, so those calls fail to resolve. The kotlinx.parcelize library provides parcelableCreator<T>(), which returns the generated creator for a reified type. Using it keeps the read order and the null-flag checks exactly as they are. I prefer this over giving those classes hand-written companions. User.CREATOR stays because User probably still declares its own.

LinkedAccounts needs the same fix for Account and AccountPermissionsResponse, and I still need to check for other CREATOR references. A parcel round-trip test of FileChild should cover location and directory both present and null, and confirm every field after them still lines up.